The application object exposes the signed-in user's LoginDetails through a getter and setter named after a "streaming listener". The name suggests a callback, not login data, so every caller reads oddly, for example "getStreamingListener().userId" or "getStreamingListener().territories". Rename the accessor pair so that the name says it holds the current login details. Behaviour must not change: it still returns null when nobody is signed in, and it is still cleared on sign-out. All callers and tests should read naturally afterwards.

Right now SkyApplication keeps the current LoginDetails behind getStreamingListener and setStreamingListener. Every caller treats the result as login data. SearchProvider, SearchDao and MovieRepository read sessionToken. AnalyticsTracker and SkyActivity check hasSessionToken. SkyStreamingActivity only tests it for null, and MovieActivity tests it for null in handleLinearChannel and also reads it into loginDetails. SessionManager sets it to null in clearSession and updates hasHd and territories on it after entitlements arrive. BaseFragment.onRecordRequested even names its LoginDetails parameter streamingListener. The type already says what this is, so the fix is a plain rename to getLoginDetails and setLoginDetails, with the parameter renamed to loginDetails. Adding aliases and keeping the old names would leave two spellings for one value, so I am not doing that.

The rename has to reach every call site at once. That includes SpsLibrary2's loginInfo assignment, AiringsActivity's triple call, the SessionManager writes and the tests. Anything left over, and the application class itself, still needs checking for the field or method. No null-handling or timing changes. In this test class, SignInJobsTest, the assertions move to getLoginDetails and keep checking the same things. After signIn("alice") the userId is "alice". After a failed sign-in and after sign-out the value is null. After the entitlements arrive the territories are GB. SessionManagerTest and OAuthSignInActivityTest change the same way, so the tests pin that the renamed accessor carries exactly the old state.